The ads dialog, like other screens, positions actors through layout helpers whose names say little about what they do, such as addTo, layoutLabel, prepare and pack. This makes it hard to tell which calls centre what, or what later code depends on. I want these call sites to use helpers whose names state the placement exactly, so the dialog's layout can be read and changed with confidence.

In this dialog, addTo places dialogBackground against dummyRoot and places watchText and closeText against their buttons. layoutLabel runs on adsText, and its comment ties it to the later read of adsText.d0(). The intent is plain from the surrounding code. The background and the two texts should sit centred on their targets. adsText should be centred across the screen, because closeButton's x is computed from adsText.o0() and adsText.n0(). So the dependency that matters is adsText's x, not its height, and the existing comment points at the wrong value. I'm switching to the explicitly named helpers. centerOn puts one actor's centre on another's. centerHorizontally centres the actor on the ScreenMetrics width and keeps its y. I prefer these to keeping the old names with better comments, because the name itself now says what is being aligned. I'll also rewrite the adsText comment to say that it sets x, which the buttons read later.

These helpers read sizes at the moment they are called. So each call has to come after the actor and its target have their final size. adsText is sized with H0 before it is centred, and the centring of the button texts comes after the closeButton.Y0 call. The same renaming applies at the other call sites that use the old helpers. Tests should fix the arithmetic. A 200-wide actor on a 1080 screen should get x 440, and an actor the same size as its target should get the target's position.